Our Robolectric job tests each carry their own "run the app until something happens" loop, and the copies behave differently. One suite sleeps and steps in 100 ms chunks, one caps itself at 200 iterations, and the import suite never sleeps and never fails when time runs out. When a wait does fail, the assertion says nothing about what the app was showing. I want one shared way to wait for a condition on the test host, with the same time limit everywhere. A timeout should always fail, and the failure should show what was on screen.

Right now AccountJobsTest has a static until(AppHost, BooleanSupplier). Until a 20 s deadline passes, it sleeps 20 ms and then calls host.run(100), and it ends with a bare assertTrue. ReportJobsTest has a private waitFor that does host.run(50) and then sleeps 20 ms, for at most 200 rounds, then asserts. ImportJobsTest has an until that loops host.run(100) against a 20 s deadline with no sleep and no assertion, so a condition that never holds just falls through to whatever assertion comes next. UserJobsTest also calls its own until and imports LockSupport and BooleanSupplier; I still need to look at how that copy waits, but it goes the same way. Four copies of one idea have drifted apart.

This matters because the app does real work on real threads: the socket or HTTP replies from the mock server, report rendering, imports, and syncs. Stepping the Robolectric looper alone doesn't guarantee those threads get CPU time. The import loop, which never sleeps, can spin the main looper without letting the background thread make progress. And when a wait times out, "expected true" tells me nothing about whether the app was stuck on a dialog, an error message, or the wrong activity.

The natural home for this is AppHost, since every copy already needs the host and it already has run and screen. I'll give it runUntil(BooleanSupplier). It checks the condition first, so a condition that already holds costs nothing. Then it alternates run(50) with a 20 ms real sleep until the condition holds or 20 s of wall-clock time pass. The deadline is time-based, not an iteration count, because run itself takes variable time. Afterwards it asserts the condition with screen() as the message, so a failure prints what the user would have seen. I considered keeping a static helper in one test class and importing it, but the helper only talks to the host, and putting it there avoids passing the host in.

runUntil should not declare InterruptedException. That way lambda-heavy call sites and methods like openReport don't need new throws clauses. An interrupt during the sleep becomes an IllegalStateException, which fails the test loudly instead of being swallowed. Existing throws clauses on the test methods can stay as they are. The condition is re-evaluated after the loop, so a condition that becomes true right at the deadline still passes.

The other changes are mechanical. In AccountJobsTest, every until(host, …) becomes host.runUntil(…), the static helper goes, and the BooleanSupplier import goes. In ReportJobsTest, waitFor calls become host.runUntil and the method and its import go. In ImportJobsTest and UserJobsTest the same happens, and UserJobsTest's LockSupport import also goes once nothing uses it. ImportJobsTest now actually fails on timeout, which may expose a wait that only seemed to pass before. That is the point.

For verification, the existing waits in all four suites should keep passing under the shared helper: token refresh, login and wrong password, profile save, report upload and share, import, and user sync. That covers both fast conditions and ones that depend on server round trips. It is also worth checking once that a condition which never becomes true fails within about the 20 s limit and that the failure message includes the current screen text, since that message is what makes the change useful.